The utility objects under the base util package have names and members nobody can read. Copying a picked album image into the cache is called `qishi.huojian`. Saving a downloaded file to the gallery is `jueshi.jueshi`, with a video twin `taiyang`. The file downloader's entry point is `FileDownloadUtil.huren`. Call sites in the camera guide screen, the mine fragment and the template test say nothing about what they do. Please give these helpers plain, descriptive names and keep their behaviour exactly as it is. The code should read clearly and the tests should keep passing unchanged in meaning.

Today `qishi.huojian(context, uri)` opens the content URI through the resolver and copies it into a cache file named `album_<timestamp>.jpg`. If the stream can't be opened it returns an empty string. `jueshi.jueshi` and `jueshi.taiyang` both call a shared `save` with the Images or Video media store URI, a MIME type and a public directory. `FileDownloadUtil.huren` downloads a URL to a target path and calls back with the file, or null on failure. None of these names tell a reader any of that, so every caller has to open the helper to understand one line.

I'll rename by meaning: `UriUtil.copyToCache`, `GalleryUtil.saveImage` and `saveVideo`, and `FileDownloadUtil.download`. The objects get renamed and their files moved to match; the bodies stay untouched. That way the empty-string fallback, the timestamped cache name and the image/png versus video/mp4 split all behave as before. I could keep the old names as deprecated aliases, but all callers are in this project, so updating them directly is cleaner than leaving two names for the same thing. While editing `MineFragment` I'll also fix `saveStatue` to `saveStatus`. The view model has to change with it, and that still needs a look. Other odd identifiers, such as `leiting.huren` in `GuideCameraActivity`, I'll leave alone here; what they do is unclear to me.

Callers that need updating are `GuideCameraActivity`, `MineFragment` and the template test, plus any other users of the old names, which I'll find by searching. The test should keep pinning down the same behaviour. `copyToCache` must return a path whose bytes equal the registered input stream. `download` must yield exactly one non-null file for the existing cover and null for the missing one. `saveImage` must produce a single insert into the external images URI with MIME type image/png.